The remote screen for model 34 calls its helpers through short, meaningless names: `a`, `b`, `n(true)`, `f()`, `r()`, `e()`, a chain of one-letter Glide calls, and a menu field `s`. Imports come from packages like `d`, `h9`, `j7`, `o6` and `q1`. The sibling remote screens are moving to one shared, descriptive set of names for the same locale, ad, analytics, IR-parsing, colour-picker and image-loading helpers. This screen needs to use those same names so it builds against them, reads like its siblings, and behaves exactly as before.

Right now this activity reaches every shared helper through names that say nothing about what they do. In `onCreate` it calls `LocaleHelper.a(this)`, `AdHelper.a(null, this)`, `getSupportActionBar().n(true)` and `AppUtils.b("remote_selected")`. The resize button toggles the action bar with `f()` and `r()`. The image is loaded through `b_2.c(this).c(this).j(path).i(R.drawable.no_found).w(imageView)`. The options menu is cast to `androidx.appcompat.view.menu.f_2` so it can set a field `s` to true. The carrier frequency comes from `IrFrameParser.a(...)`, and `MyApplication.b` supplies the image base path. The other remote screens are being moved onto one agreed set of names: `applyLocale`, `init`, `parseHex`, `baseUrl`, `logEvent`, `isPremium`, and so on. Once the helpers themselves carry those names, this file no longer compiles unless it follows.

The fix is a pure rename, done consistently. The imports move to `locale`, `colorpicker`, `ads`, `ir`, `utils` and `com.bumptech.glide.Glide`. The action bar calls become the standard `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. The menu cast goes to `MenuBuilder`, and I call `setOptionalIconsVisible(true)` instead of poking the field. `@SuppressLint("RestrictedApi")` stays in place because `MenuBuilder` is still a restricted class. For Glide I use the ordinary `Glide.with(this).load(path).error(...).into(imageView)`. `with(this)` already hands back the request manager, so the repeated `.c(this)` probably has no counterpart. The siblings end up with the same four-step chain.

I could leave thin aliases in the helpers so old and new names both work. That would leave the screens still split across `apply`, `applyTo`, `setup`, `parse`, `parseValue`, `parseFrequency`, `basePath` and the single letters, so it doesn't solve the problem. Renaming every caller to the one set is the point. For the same reason, each `AppUtils` call site maps to one intent-revealing name:
- `logEvent` for analytics
- `isPremium` for the visibility check
- `shareApp`
- `showPremiumOffering`
- `showRateDialog`

The anonymous `ColorPickerDialog.ColorPickListener` needs care. Its override has to become `onColorSelected`, matching the renamed interface method, or `@Override` fails. The dialog is then opened with `show()` rather than `e()`.

Behaviour must not move. The event strings "remote_selected", "design_changed" and "remote_screen" stay exactly as they are. The "save" key is unchanged, and so is the "sharedPrefs"/"switch1" handling. The remote menu item is still hidden when the premium check is true, both in `onCreateOptionsMenu` and in `onResume`. The frequency formula keeps its arguments (`cleaned.remove(0), 16, cleaned, 0, 0`) and its 0.241246 factor. Only the method name changes, so the comment's worked example of 109 giving 38028 Hz still holds. The null checks on `remoteItem` and the IR manager stay where they are.

Other code has to agree with this. `MyApplication` needs the `baseUrl` field. `IrFrameParser`, `AppUtils`, `AdHelper`, `LocaleHelper` and `ColorPickerDialog` must expose the new names in their new packages. The other remote screens are being updated the same way. Screens I haven't touched still need a look to be sure no caller keeps an old name.

To test, the first check is simply that the project compiles with the renamed helpers. Beyond that, a unit test on the frequency path should pin down that a parsed value of 109 still yields 38028 Hz. An instrumented check should confirm four things:
- the remote image loads, or falls back to `no_found`
- the resize button hides and shows the action bar
- menu icons appear in the overflow
- picking a colour stores it under "save" and repaints the layout